Screens that call the backend each decide what to do by comparing the response code with bare string literals: "1000" for success, "1004" for an expired or missing login, "1005" for no permission. These are copied into every activity, including the add-booking screen, feedback, employee and contact forms, order details and sort management. A typo in one copy would go unnoticed, and the meaning of each code is unclear without nearby comments. I want these codes defined once in a shared place and every screen to check against that shared definition. Each screen should behave exactly as it does now.

In AddBuildingBookingActivity there are three network callbacks that branch on the response code. The payee list loader clears userBeanMap, rebuilds it from the data when the code is "1000", and calls changeViewSupplier with the current expendType and expendUid. On "1004" it shows the description and forces a re-login. On "1005" it calls ToastRedirect.showToastAndGoHome. The submit callback always shows the description first. On success it posts OnAddBookEvent, calls setResult(132) and finishes, and it has the same 1004 and 1005 branches. On "1000" the photo upload callback marks the upload as successful and, if localUrl is still in photoUrls, stores the server URL in serviceUrl. 1005 goes home, and every other code, 1004 included, ends in adapter.uploadFail.

The problem is that the codes are string literals repeated at every call site here and in many other activities, such as SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and SortManagerActivity. I plan to refer to named values in the shared Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Their values have to be exactly "1000", "1004" and "1005", and they must be strings. The comparisons use String.equals, so a different type or a padded value would quietly fail every branch. I still need to confirm how the constants are declared in that class.

I am also deciding how far this goes. One option is to pull the whole 1000/1004/1005 ladder into one shared response handler, since the pattern repeats. The call sites differ in small ways, though. Some toast before branching and some only on failure. The upload path treats 1004 as a plain failure, and OrderDetailActivity falls through to a generic toast after re-login. A shared handler would either flatten those differences or need several options. Swapping only the literals keeps each screen's flow as it is and makes the work easy to check. A shared handler can come later.

I am keeping each comparison's order exactly as it is. Where the code reads response.getCode().equals(...), it still calls equals on the code, and where it reads constant.equals(code), it stays that way. That means behaviour, including what happens when the code is null, does not change here. The receiver-style calls would throw on a null code, and that deserves a separate look rather than being mixed into this cleanup. The Chinese comments on the branches stay attached to their conditions. Each edited file needs the Constants import added, and I should search the rest of the project for any leftover "1000", "1004" or "1005" literals compared against getCode().

For tests, the key check is that the three constants equal "1000", "1004" and "1005". For this screen, a test should confirm that the submit success path still posts OnAddBookEvent, sets result 132 and finishes. It should check that 1004 still triggers a forced re-login in the loader and submit callbacks, and that 1005 still leads to showToastAndGoHome. It should also check that an upload answered with 1004 still calls uploadFail.